The startup code no longer compiles now that its collaborators are Kotlin. Callers still reach the shared startup object through `getInstance()` and set the config callbacks through Java-style setters. The build must succeed again with the same startup behaviour, including singleton recreation after `destroy()`.

Today the companion of `AppStartup` exposes the singleton as a `val instance` with a custom getter that creates `AppStartup()` when `self` is null. From Kotlin that can only be read as `AppStartup.instance`, yet callers such as `SplashActivity` call `AppStartup.getInstance()`. I could rewrite every caller to use the property instead. But turning the getter into a plain `fun getInstance()` with the same null check keeps every existing call site valid and touches far less code. The lazy rebuild after `destroy()` stays exactly as it is.

The listener wiring has a related cause. `setOnConfigsLoaded { }` and `setOnConfigsError { }` rely on synthetic setters, which Kotlin only offers for Java classes. I'll assign `onConfigsLoaded` and `onConfigsError` directly, using the `ConfigDownloader.OnConfigsLoaded` and `OnConfigsError` SAM constructors. That probably requires those types to be `fun interface`s, which I still need to confirm.

The listeners stay registered before `getConfig` runs. The Kotlin callers need matching fixes: `SplashActivity` should use the `foreground` property instead of `setForeground`, and its `onRequestPermissionsResult` override needs `Array<String>`.

A test should pin down three things. Repeated `getInstance()` calls return the same object. After `destroy()`, the next call yields a fresh instance with status 0. Both config callbacks still fire.